When a Huawei banner is shown before its view exists, the error only appears in the handler's return value and the caller's result callback never hears about it. Callers that go through `Sun.ShowBanner` need `OnError` called immediately with the failure message.

The ShowBanner handler in `OooO00o` wraps the caller's `IResult` in an anonymous `Action` and passes it into the eAdBanner chain's `Show`. A successful show answers later through that action's `Args` or `Done`. A failure such as "HuaweiBannerView isn't initialized" comes back at once as an `ErrorResult`, which the handler hands back unchanged. So `result.OnError` is never reached. The current test reflects this: it checks the returned message, runs `idle()`, and expects no callbacks. I plan to hold the action in a local and, when the returned `EventResult` is not null, call `Return(action)` on it. I expect that routes an error result into `action.Error`, and from there to `result.OnError`. Whether `Return` does nothing for a non-error result still needs a look, so a pending show does not fire twice. The handler keeps returning the same result, so callers that read it are unaffected.

The test should call `Sun.ShowBanner` directly and pin the exact callback text. That is "b.OnError Execute Event:eAdBanner , Return Type Error:" followed by the original message. The prefix is probably produced by `Return`'s error formatting. The assertion should be made without idling, because the error arrives synchronously. The empty-adId check through `ChannelHuaWei` stays as it is.